The device collectors for settings, shared preferences and device features hand back maps that are already adapted for database storage, rather than ordinary maps keyed by the real names. Anything reading collector output directly has to deal with the storage form of the keys. Storage concerns should also live only where the snapshot is built. Collectors should return plain maps whose keys are the actual setting, preference or feature names. Exclude patterns should keep working as they do now: a shared preference is skipped when a pattern matches either its bare key or its "prefsName.key" form.

Right now `SharedPreferencesCollector.collect` builds its result in a `MongoKeyHashMap`. The keys are always dotted, because each one is the prefs name joined to the entry key with ".". `SettingsCollector` and `DeviceFeaturesCollector` do the same. `SnapshotRequest.mongo` already copies maps into a `MongoKeyHashMap`, and its comment says this is so dotted keys are stored properly. It skips the copy when the map is null or already that type. So the storage adaptation happens in two places, and the collectors leak that detail to every caller.

I will switch the three collectors to plain `HashMap`. In `mongo` I will drop the `instanceof` shortcut so every non-null map gets copied, which leaves the request as the single place where keys are converted. I could keep the shortcut, but then a collector that goes back to the special map would quietly skip the conversion. Copying every time makes the request own the conversion outright.

The two private `isExcluded` helpers are the same loop over different config arrays. I will turn the settings one into a package-level `matchesAny(key, patterns)` that does a whole-key regex match, and have the shared-preferences collector call it. As part of that, `collect` reads `getExcludeMatchingSharedPreferencesKeys()` once instead of twice per key. Tests should check three things: collector maps carry literal dotted keys such as "default.someKey", an exclude regex that matches only the bare key or only the full key still drops the entry, and a snapshot built from those maps still ends up with the converted keys. Other callers of these collectors probably need a look in case they counted on the old map type.